Call sites that read session data or library data still cast the result of getData() by hand, for example to ServiceLocator or ListLibraryIssue, before they use it. These casts are noise and can fail only at runtime. Callers should get the right type from getData() and use it directly.

In PListRequest.onStart, the session's getData() result is cast to ServiceLocator before getUserApi() is called to build the PDF download request. IssueDownloadTask does the same. LibrarySearchRequest casts getData() from both LibraryCache's magazine core and a new LibraryCore to ListLibraryIssue. The casts are needed because getData() probably returns a raw or Object type. If the session or core type now declares its data type, probably through generics, the compiler can check each call site and the casts become redundant.

I'm dropping the cast here and calling getUserApi() straight on getData(). I'm doing the same in the other two files, and in LibrarySearchRequest I'm also removing the unused ListLibraryIssue import. Behaviour should not change: the same API, token, issue code and issue type go to getPdfDownloadRequest. I still need to check that the session's declared data type really is ServiceLocator, and then compile the project to catch any other caller that still casts.